On the main screen, selecting the dynamic tab (the second bottom tab) makes its icon and label go bold, but the content area stays blank. The other fragments are hidden and nothing replaces them. Users need to see the dynamic feed when they pick that tab, just as the friend, news and mine tabs show their own pages. Switching back and forth between tabs should keep working as it does for the others.

Today the tab-switching method in MainActivity handles case 2 by making mTvmainDynamic bold and swapping mIvmainDynamic to main02t. It never puts a fragment into R.id.Flmain_fragment. The hiding step runs first and hides fragment_friend, fragment_news and the others, so the container ends up empty, as the comment on that case says. The fix is to follow the lazy pattern the other tabs already use. I keep a dy_list field. On the first visit I create a Dy_List from the dynamic package and add it to Flmain_fragment. On later visits I show it, and the hide routine gets a matching null-checked hide for it. I'm not using replace, because the other tabs rely on add, show and hide to keep their state, and mixing the two would break that.

For edge cases, the hide check has to tolerate dy_list being null before the tab is ever opened. Rotation and process restore probably behave the same as for the other fragments, since they share this pattern. Dy_List is also used from DynamicActivity through Fragment_dynamic arguments, where an "intype" value is now passed. It still needs a look at how Dy_List behaves when hosted here without those arguments. A test should select tab 2 and assert that a visible Dy_List sits in Flmain_fragment. It should also confirm that switching tabs and coming back reuses the same instance rather than adding a second one.